The update dialogs only ever appear once per updater. After the user dismisses the "new update available", "downloading" or "downloaded" dialog, later calls hand back that same dismissed dialog instead of showing a fresh one. So a newer update that arrives later never gets a visible prompt. Also, once the download has started, the button in the downloading dialog does nothing to let the user get back to the app. The dialogs should reappear for the update at hand whenever they are no longer on screen, the newest update should be the one recorded and acted on, and the user should be able to close the downloading dialog and continue.

Right now each dialog builder (for the new-update, downloading and downloaded dialogs) returns the cached field whenever it is non-null. The comment above the first one says outright that each PackageUpdater builds that dialog at most once. Once a dialog has been dismissed, the field still holds it, and every later call returns a dead dialog. That is why nothing shows up again, including when a higher `apkUpdate.version` comes in. I'll keep the cache, but only reuse it while `isShowing()` is true, and otherwise build a new one. That way I avoid stacking duplicates while one is visible, and a dismissed dialog gets rebuilt. The same condition goes on all three builders, and the comment needs rewording to match.

In the branch where a newer update replaces the previous one, `setNewUpdateAvailable(apkUpdate)` runs before `stopAllProcesses()`. Stopping probably resets or clears state that was just written, so the new update could be lost or mixed with the old one's teardown. I'll stop first, then record the new update, then call `analyzeApkUpdate`. Whether `stopAllProcesses` really touches the stored update still needs a look, but stopping the old work before recording the new update is the safer order either way.

In the downloading dialog, after the click that calls `startDownloadApkService()` and switches the text to the downloading message, I'll give `ok` a new listener that simply dismisses `newUpdateDownloadingDialog`. The button then acts as "go to app". Because of the `isShowing()` check, a later call can still bring the dialog back.

Tests should pin down a few things. Calling a builder twice while its dialog is showing returns the same instance. After `dismiss()`, a call returns a new instance. When a higher version arrives, the stored update is the new one after stopping. After the download starts, pressing `ok` dismisses the downloading dialog.